SandTableDetailsFragment, like many other fragments, returns a hard-coded 7 from initVariableId as the data-binding variable id for its view model. That number depends on generated ids and can silently point to the wrong variable. The view model should be bound by its named binding variable.

initVariableId tells BaseFragment which data-binding variable receives the view model, and here it returns the literal 7. That only works while the generated id for viewModel happens to be 7. Adding or renaming a variable in any layout can shift the numbering. The build would not catch it, and at runtime the view model would probably go to a different variable or none, leaving the sand table screen unbound. Using BR.viewModel gets the id from the generated class, so it stays correct as layouts change.

The same literal appears across many fragments, so each needs the same fix and an import. Here it is com.wy.hezhong.BR, matching this module's R import. Some other fragments use com.hyphenate.easeui.BR instead, which still needs a look. Each layout must declare a variable named viewModel, or BR.viewModel will not bind as expected. A test should check that the sand table layout's view model is bound and that its fields show on screen.